The recharge payment screen needs to build and work again with the APIs the project actually uses. It currently calls helpers and library methods under names that don't line up with what the base activity, data binding, payment SDK wrapper, RxBinding/Rx and intent-extra utilities provide, and the back-press handling relies on a close routine the class doesn't define. The screen should read the goods type and package from the launch intent exactly as the recharge main screen writes them. Back and close should both finish the page, and WeChat/Alipay payments should launch as before.

Right now this activity binds its view model through BR.vm. It starts WeChat and Alipay payments through PayAPI.payByWechat and PayAPI.payByAlipay, with builders configured via with(this). It overrides onHandleBackPressed, and it wires its four click targets through RxView.f(...).o6(...).o(...).c(...), a chain whose short names are unclear and don't match the RxBinding and RxJava methods used elsewhere. Extras are read with CompatUtils.getExtraOrDefault and CompatUtils.getExtra. The back-press override also calls finishPage(), which as far as I can tell the class never declares. So the file probably doesn't compile against the current base class and utilities.

The sibling screens being migrated at the same time settle the target API. RechargeMainActivity moves to BR.viewModel, RxView.clicks / throttleFirst / as(bindLifecycle()) / subscribe, and XbdBundle.putSerializable. The sub-account screens switch to CompatUtils.getSerializableExtra with an explicit default as the last argument, passing null where no fallback exists. I'll apply the same vocabulary here rather than adding local shims or adapters. Keeping one naming across every activity is the point, and a wrapper around the odd names would just keep them alive. For payments I'll use PayAPI.wechatPay and PayAPI.aliPay, with setActivity(this) on both builders. The remaining builder setters and the OnPayListener callbacks stay as they are.

For the back handling, the base class hook is handleBackPressed(OnBackPressedCallback), so I rename the override. Since nothing defines finishPage, I'll add it to this class as a public method that simply calls finish(). That keeps system back and the toolbar close button on the same path, which is what the doc comment promises. onCloseClick probably routes there too, but I still need to check that it doesn't do more, such as setting a result that RechargeMainActivity's request-code-97 check in onActivityResult depends on. I also want to look at whether an OnBackPressedCallback still has to be disabled before finish().

On extras, the keys "INTENT_KEY_RECHARGE_GOODS_TYPE" and "INTENT_KEY_RECHARGE_GOODS_INFO" must stay identical to what RechargeMainActivity writes, and that screen now writes them with putSerializable, so reading them back as serializables fits. The goods type keeps its fallback of Enums.GoodsType.NONE when the extra is absent. The package gets an explicit null default, preserving the existing rule that goods may stay null. Code downstream that uses goods, mainly order creation and display, still needs a look to confirm it tolerates null.

The click wiring keeps its 800 ms throttle on all four targets and stays bound to the lifecycle through as(bindLifecycle()), so subscriptions still end with the activity. One behavior I'm deliberately not touching: startPay decides the channel from llPayWx.isSelected() or llPayAlipay.isSelected() at the moment the order result arrives, not when the order was requested. WeChat is preselected in initView, so one branch always matches at start. The selection toggling in selectWechat and selectAlipay should keep exactly one selected.

Other files have to move with this one. The layout variable must be named viewModel wherever BR.viewModel is used, and every caller of the old PayAPI, CompatUtils and router method names needs updating. For verification, I'd launch the screen from RechargeMainActivity and confirm goodsType arrives as RECHARGE and the selected package arrives intact. Launching with no extras should give NONE and a null package without crashing. System back and the toolbar button should both close the page, and rapid double taps on submit within 800 ms should produce only one order request.